Declaring a ShakeysEditText in XML without an android:hint attribute crashes when the view is inflated. The hint should be optional: when it is absent, the field should inflate normally and treat its default hint as empty rather than throwing.

Right now, whenever attrs is non-null, the constructor reads ShakeysEditText_android_hint from the TypedArray with getText and calls toString on the result at once. The existing comment admits the catch: if the attribute isn't set, getText returns null and toString throws. So any layout that uses the widget with other attributes but no hint fails at inflation time. The fix is to keep the CharSequence in a local, check it for null, and fall back to an empty string. This is the same pattern already used a few lines later for errorHint, where getString is null-checked against "". I'm keeping getText rather than switching to getString so styled hint text still comes through the same way. The misleading comment should be reworded to describe the new default.

A test should inflate the view with attrs that omit android:hint and assert that construction succeeds and defaultHint is empty. A second test should check that a supplied hint is still used unchanged. I'd also like to look at where defaultHint is used later to confirm that an empty string behaves sensibly there, for example when the view restores the hint after clearing an error.